The renderers' render method takes a Palette from com.lorvilor.komj.graphics. Renderers need a broader rendering context than a colour palette. JarRenderer and the other renderers should take the wider graphics environment type in that position so every renderer shares one signature.

Today JarRenderer imports com.lorvilor.komj.graphics.Palette and overrides render(Captioned model, Palette mPalette, int surfaceWidth, int surfaceHeight, float scale), as do ThumbRenderer, FruitsRenderer, LegsRenderer, LongestPenRenderer, AngleRenderer, DiceRenderer and others. The parameter type is moving to Environment in the same graphics package. Because these are @Override methods, the base declaration (probably in TextRowFactory or ModelRenderer) has to change in step, or nothing compiles. That is why I am swapping the type in every renderer at once instead of adding an overload beside the old one.

In JarRenderer I only change the import and the parameter type. I keep the parameter name mPalette so the body stays as it is. Any use of mPalette in the body still needs a look to confirm Environment offers the same methods. Callers that pass a Palette also need checking, probably in the activity or view layer. A compile across all renderers is the real test, and an existing rendering test should still pass unchanged.